The archive criteria response keeps its article list as a list of untyped values. Any code that reads an archive search result then has to guess at or cast each entry, and the list cannot be encoded or decoded as real articles. I want the list to come back as a list of archive articles, where single entries may be null. The page field should use the archive page's own serializer. A response that leaves out any field, or sends it as null, should still decode to null, and a null field should still be left out when the response is encoded.

Right now ArchiveCriteriaResponse declares archiveArticleList as List<Any>?. Its serializer reads and writes element 2 through `$childSerializers`[2].value.nullable. For element 0 it uses ArchivePage.serializer().nullable. Because the element type is Any, the list has no useful element serializer, so the articles never arrive typed. I want the field to be List<ArchiveArticle?>?. I'll give the model a companion whose `$childSerializers` holds lazily built serializers for the three elements, and entry 2 becomes a list serializer over nullable ArchiveArticle.

`$childSerializers` is typed Array<Lazy<KSerializer<*>>>, so reading .value gives a star-projected serializer. Calling .nullable on that doesn't line up with the typed list field. In childSerializers(), deserialize and serialize I'll cast the value to KSerializer<List<ArchiveArticle?>> before calling .nullable. The cast is unchecked, but it holds as long as entry 2 stays in step with the field's type. I could build ListSerializer inline at each call site instead. I prefer reading the shared lazy array, because it keeps one definition and builds it only on first use. For element 0 I'll point at ArchivePageSerializer, the same serializer the companion uses. Mixing it with ArchivePage.serializer() could probably give different behaviour between the descriptor and the encode path.

Several behaviours need to survive the change. Each field is still written only when shouldEncodeElementDefault is true or the value is non-null, so absent and null both decode to null. On a repeated "content" element, the decoder still passes the earlier local2 back in as the old value, so it builds on that list instead of starting over. Null entries inside the list have to round-trip as null, not be dropped and not fail. Some things still need a look elsewhere. The declared type of local2 in deserialize should become the typed list. ArchiveArticle has to expose a serializer(). Any callers that read archiveArticleList as Any need updating.

A test should decode a response whose list holds both articles and a null entry, and check the result is typed and keeps the null. A second test should decode a response with the field missing and one with it set to null, and get null both times. A third should encode a response with null fields and confirm they are left out when defaults aren't forced. It should also round-trip a populated page through the new page serializer.